In the cart-update listener for the menu fragment, the loop that walks the adapter's items calls each element `obj`. The name says nothing about what it holds. This makes the already dense update and removal logic harder to follow. I want the loop variable renamed to say it is a cart row. Behaviour must stay exactly as it is today.

The loop in `CartUpdateItemListener` walks `items` with an explicit iterator, so it can call `iterator.remove()` during the walk. It names each element `obj`. If the element is a `CartOrderItemData`, the loop does several things: it finds the element's index, calls `notifyItemChanged` with a stepper payload, and, while `alwaysshowgiven` is still false, compares `orderItem.uuid` against the updated item. On a match it replaces `orderItem`. Then it either removes the row, when the quantity is 0 and the item is not `isAlways_show_on_checkout`, or refreshes it. With a name as vague as `obj`, the smart-cast checks and the assignment read like generic object handling, not row handling.

The change is a pure rename from `obj` to `row` everywhere the variable is used inside the loop. I am choosing `row` over something longer like `cartOrderItemData` because that would clash visually with `cartOrderUpdateItemData.cartOrderItemData`. Nothing in the logic changes. The `is` check, the `indexOf` lookup, the uuid comparison, the quantity check and the iterator removal must all stay the same. Every reference has to be renamed consistently, or a leftover `obj` no longer names anything and breaks the build. No tests should need changes. Existing behaviour around removing and refreshing rows is what should stay pinned.